When the player wins a battle and takes a territory, the captured enemy generals are resolved while the territory still belongs to the defeated faction. The territory should already count as the player's when captives are handled, so they are processed under the new owner.

In the battle result handling, the loop over `captureStates` (with `generalNames` holding enemy general ids as decimal strings) runs first. Ownership is only handed over afterwards: `CityInfo.setCityKing(targetTerritory, SelectScene.selectedFaction)` is grouped with the later territory updates that set soldiers, defense to "0", general count and halved people. Anything in the capture loop that reads the territory's king, or anything it calls that does, therefore still sees the old faction. That is probably why captives are attached to or judged against the wrong owner.

I'll move the `setCityKing` call so it runs just before the capture loop and leave the soldier, defense, general count and people updates where they are. Moving the whole block up is not an option, because `generalCount` and `costTotal` are probably only final once the loop finishes. I still need to check that nothing between the old and new positions depends on the old owner. A test should win a battle that captures at least one general and assert that the territory's king is `SelectScene.selectedFaction` while captives are processed, and that the captured general ends up under that faction.